The screen-painting class has collected local-variable clutter in its button handlers and draw routines. There are temporaries that are assigned and never read, null locals passed straight through, a suffixed duplicate name in a neighbouring case, a hint string routed through a throwaway variable, and a command id unboxed again even though the same value is already in hand. This noise makes the handlers harder to read and invites mistakes when someone edits them. I want these spots cleaned up so the code says what it does directly, with behaviour unchanged on every screen and key path.

Several methods in this painter class carry locals that do no work. In the handler around the -7 case, the preceding branch declares `Integer selectedId = null` only to pass it to `push(selectedId, 13)`. Because that name is taken in the enclosing switch scope, the -7 case has to call its own variable `selectedId1`. In the mail-list code, `Object placeholder = null` is never read. In the mail detail branch for `flagByte == 4`, `int unusedSlot = 0` is dead. Two draw routines declare `int left = 0` next to `top`, `width` and `height` and never use it. The slot layout code declares `int offset = 0` and never reads it either.

Other spots add a step that changes nothing. The bottom-bar hint for actions 108, 109 and 110 assigns each literal to `message` and then copies it into `hint`, and `message` is never used on its own. The action-170 branch builds `int[] args` only to hand it to `GameState2.postEvent(..., 146)`. These are worth tidying so each branch reads as one statement of intent.

The one change that touches logic is in the -6/-5 case. It unboxes `cachedObject` into `cmdID` and tests `state.action == 211 && cmdID == 0`, and its own comment says this value is the same as `act`. I plan to test `act == 0` directly and drop the second unboxing. I am relying on that comment here. Before I make the switch I need to check how `act` is set in this method and confirm it really is the int value of `cachedObject` on this path. If the two could ever differ, the choice between screen 124 and 212 would change. Both `push` calls keep passing `cachedObject` itself, so what the next screen receives stays the same either way.

For the -7 case, once the null local in the earlier branch is gone and that branch calls `push(null, 13)`, the name `selectedId` is free, so I rename `selectedId1` back to it. The logic stays the same. The variable starts as null and gets `new Integer(roleInfo[0])` only when `state.menuIndex < roleCount`, so the null case still reaches `push(..., 12)` as before. I am leaving `new Integer` alone because this is a scope-limited cleanup, not a modernisation pass.

I considered keeping the named temporaries for readability, such as naming the event arguments. I prefer inlining here because the surrounding context already makes the meaning clear, and the names added nothing. Removing each dead local is safe only if nothing later in the same block reads it. I check that for each one, since unused `left` and `offset` variables sometimes exist because a later expression was meant to use them. None of this should affect other files, as every change stays inside method bodies.

A test should pin down that behaviour is identical. For the 211 screen, command 0 must still push screen 124 and any other command must push 212, with the selected entry and `cachedObject` as the payload. In the -7 path, an out-of-range `menuIndex` must still push null with 12, and an in-range one must push the role's first id. Actions 108, 109 and 110 must still show their hint text, and any other action an empty bar. Action 170 must still post `{3, -1}` with event 146.